When a reading's label contains a comma, such as "after coffee, tired", restoring from a text backup silently drops that reading. The text backup writes the label as-is, but restore treats every comma as a field separator, so the line no longer parses and is skipped. A backup followed by a restore should bring back every reading with its label intact, commas included. The tests should use such a label so this is covered.

Two restore paths split each backup line on every comma. One is in `Utility`'s restore and the other is in the import handler in `FragmentSetting`. They accept a line only if it yields exactly 5 or 6 fields. A label with one comma produces 7 pieces, so the line falls into the "other lines are skipped" case. Because both paths call `deleteAllTuples()` first, that reading is simply gone afterwards. Export is not the problem. `exportToStr` writes "120,80,70,1000,3,after coffee, tired", with the label as the sixth and last field.

I could quote or escape labels on export, but that changes the backup format and breaks restoring existing backups. Since the label is always the last field, splitting with a limit of 6 keeps all of its commas in that final element. Five-field lines still parse as before. Blank or short lines still come out under 5 fields and are skipped. I'll update both comments to match, since "any other field count" no longer applies in `FragmentSetting`. The tests should switch the sample label from "walk" to one with a comma. `PublicCallsTest` should pin the exact backup string and the restore round trip. `SettingTest` should check that the CSV row ends with the raw label. While in `SettingTest`, I also want to assert that the feedback email subject carries the version in the form " (1.0/". I still need to check how that subject is built.